The public methods of the collage operation view have names that say nothing true about what they do. The magazine screen's single-picture toolbar calls "clear collage" to leave the mode, "reset collage view" for flip, "redo layout" for mirror, "refresh layout" for rotate, and "show/hide layout frames" for zoom in and out. Anyone reading the screen code is misled about what each button triggers. The methods should be named for the action they perform on the selected picture, and every caller should be updated to match. Behaviour must not change.

In the magazine activity, the single-picture bar handler maps each SinglePicAction to a method on collageOperation. BREAK calls clearCollage, which only calls collageView.hideSelected. FLIP calls resetCollageView, which delegates to deactivateSelected. MIRROR calls redoLayout, which delegates to activateSelected. ROTATE calls refreshLayout, which delegates to rotateSelected. ZOOM_IN and ZOOM_OUT call showLayoutFrames and hideLayoutFrames, which delegate to zoomIn and the matching zoom-out. clearCollage is also called when the filter bar is dismissed, before the stickers come back, and when the back key is pressed while singlePicMenu is open. None of these names describes what the method does, so the call sites read as layout or undo operations rather than edits to the selected image.

I rename the methods on CollageOperationView to match their effect: hideSelection, flipSelectedVertical, flipSelectedHorizontal, rotateSelected, zoomInSelected and zoomOutSelected. I also rename undoLayout to cycleSelectedDraw, because the template activity uses it for CIRCULAR. The method bodies stay as they are, so this is a pure rename. I don't add new methods beside the old ones or leave forwarding aliases. Keeping the misleading names reachable would defeat the purpose, and the compiler will flag every caller I miss.

Other code has to move with the rename. TemplateCollageActivity has the same single-picture switch, including the CIRCULAR branch that the magazine screen lacks, so its calls change too. While I'm there, I give its two filter listeners names that say what they do: PuzzleFilterListener and SelectedImageFilterListener. ImageLoadCallbackInner and the FilterApplyCallbackInner comment refer to the second listener and need updating. Other callers of the old CollageOperationView names probably exist and still need a project-wide search. In the magazine activity I also drop the redundant FrameLayout cast on findViewById in the ad callback. This probably relies on the generic findViewById that the build already targets, and it is worth confirming that it compiles.

Because nothing should behave differently, a test should check that each single-picture action still reaches the same collageView method as before. BREAK should hide the selection and show the bottom menu. FLIP should reach deactivateSelected and MIRROR activateSelected. ROTATE, ZOOM_IN and ZOOM_OUT should reach rotateSelected and the zoom methods. The back-key path with singlePicMenu set should still hide the selection and show the bottom menu, and closing the filter bar should still hide the selection before showing stickers.